PasswordNewFragment and several other fragments, a dialog and the Glide module build their lazy delegates through `e.LazyKt.a` (one fragment uses `e.h_2.a`). This is an unclear helper rather than the standard Kotlin lazy factory. They should use Kotlin's own `kotlin.LazyKt.lazy` so the code builds against the real stdlib and reads clearly.

Right now the PasswordNewFragment constructor wraps its ViewModelLazy and FirebaseAnalyticsLazy initializers with `LazyKt.a`, imported from `e.LazyKt`. The fields are already typed as `kotlin.Lazy`, and the delegates are Function0-style initializers, so the standard `kotlin.LazyKt.lazy(Function0)` is the natural replacement. The comment there says nothing is built in the constructor and each instance comes from getValue. Using the stdlib lazy keeps that, since lazy defers to the initializer on first access. What `e.LazyKt.a` actually does is unclear, so I trust the stdlib contract over it.

I change the import to `kotlin.LazyKt` and call `lazy(...)` for both delegates. The same swap is needed in TutorialFragment (which calls `e.h_2.a` and needs a new import), PartnerListFragment, TransactionConfirmDialog, GlideModule and the other fragments that import `e.LazyKt`. Other `e.*` imports such as `e.a0.d.Intrinsics` and `Reflection` are a separate cleanup. A test should check that building the fragment does not resolve the view model or analytics instance, and that repeated getValue returns the same instance.